The info screens in the game's settings and about area build their commands, item layouts and choice groups with bare numbers such as 2, 769, 257 and 1. Comments next to them try to explain what the numbers mean, but that is easy to get wrong and hard to check while reading. These calls should use the standard MIDP names for each value, so the code says what it means on its face. What the user sees and how the screens behave must stay exactly the same. This is part of a wider cleanup of literal constants across the game's UI code.

Right now `InfoForm` builds three kinds of screen depending on `mode`. The back command is created with type 2. In mode 0 every `StringItem` gets `setLayout(769)`, with a comment explaining that 769 means left-aligned with a newline before and after. Mode 1 uses `setLayout(257)` and notes that this is left plus newline-before. In the settings mode the sound `ChoiceGroup` is built with type 1, and a comment says that means EXCLUSIVE. The code works, but a reader has to trust those comments or look up the MIDP tables to be sure.

I start by checking the arithmetic so that switching to names cannot change behaviour. `Item.LAYOUT_LEFT` is 1, `LAYOUT_NEWLINE_BEFORE` is 0x100 and `LAYOUT_NEWLINE_AFTER` is 0x200. Or-ing all three gives 769, and left with newline-before gives 257. `Command.BACK` is 2 and `Choice.EXCLUSIVE` is 1. These are all compile-time constants, so the compiler inlines them and the resulting values are the same as before. The same screen layout, the same soft-key placement for the back command and the same single-choice behaviour for sound on/off all carry over unchanged.

I could pull 769 out into a private field, since it repeats about a dozen times in mode 0. I would rather write out the or-expression in full each time. It reads the same way in `ScreenLoader`, which uses the identical layout, and it keeps me from inventing a project-specific name that a reader then has to look up. For the choice type I use `Choice.EXCLUSIVE`, not `ChoiceGroup.EXCLUSIVE`. Both resolve, but `Choice` is the interface that defines the constant. That means I need imports for `Choice` and `Item`.

The comments also need editing. The parts that only decoded numbers are now redundant, so I drop them. I keep the parts that carry intent: every mode adds the back command and `commandAction` treats it as the exit signal, each detail goes on its own line, and item 0 of the sound choice means sound on, so the append order has to match the mapping in `commandAction`. The gauge comment about credits in thousands, capped at 60, stays as it is. The `Gauge` constructor is not part of this change, and its numbers are a range, not a named MIDP constant.

The same cleanup runs through the other UI code. `ScreenLoader` gets the layout names and the `BaseMidlet.RI_*` record indices, which means making several of those indices public. `TableView` and `CardSprite` replace anchors 20, 36, 40 and 17 with `Graphics` flag combinations, and 16777215 becomes 0xffffff. A few record numbers in `ScreenLoader`, such as 13 and 22, still appear as literals. I will leave them until I have checked whether named indices exist for them.

There is little new behaviour to test here. What a test should pin down is that the expressions equal the old literals: 769, 257, 2 and 1. It should also confirm that each mode's form still gets the same number of items in the same order, with those layouts. The back command should still have type `Command.BACK`, and pressing it should still leave the screen. The sound choice should still allow only one selection and start on index 0 when `MauMau.soundOn` is true. A quick manual run through the info, about and settings screens on an emulator should look exactly as it does today.